The counter fields on MainActivity have names that don't say what they do. sessionCount actually counts filter picks toward the next interstitial, and pickCount actually holds the current filter index. The filter ad callbacks, including the emboss one, should read clearly so that the ad-pacing logic is easy to follow and maintain.

Right now EmbossFilterCallback.onAdClosed applies the emboss filter through FilterCycleListener, sets activity.sessionCount to 0 and reloads the interstitial. The class comment also mentions sessionCount. That name suggests an app session, but FilterCycleListener uses it only to count picks, 0 to 1 to 2, and when it reaches 2 it shows the ad, if loaded, instead. pickCount is worse: it is the position in the normal/blur/emboss/neon/neon2 cycle, not a count. I'm renaming the MainActivity fields to filterStep and filterIndex and not adding a wrapper or accessor. Callers already write sessionCount directly and read pickCount through MainActivity.getPickCount, so a plain rename keeps behaviour identical. It also matches mirrorStep, which is declared a few fields above them.

Every reference has to move together or the build breaks. That means the Normal, Blur, Neon and Neon2 callbacks, the FilterCycleListener branches and comments, and MainActivity.getPickCount, which becomes getFilterIndex. Other vague names in MainActivity can get the same treatment. Tests should confirm that after the ad closes the emboss filter is applied, filterStep reads 0, and loadAd is called again.